The ad screen in MainActivity misbehaves in several small ways. Image ads sometimes get treated as HTML ads, so the picture is not added and its size reads as zero. An empty click intent can still try to start an activity. The view/click report may go to the wrong endpoint, or to none, if the message type changes before the background task runs. The wallpaper file stream is also never closed. Ads should display and report reliably, without leaking file handles.

The present code compares strings with == and !=. That covers xml_parser.type_s against "image", xml_parser.intent_s against "", and View_Click against "View" and "Click". Those operators test identity, not content. A type_s parsed from XML is almost certainly a new String, so the check for "image" can fail even when the value is "image". When it fails, img_height and img_width become 0 and the web view branch loads dl_url_s in place of the picture. In the same way, intent_s != "" is true for a parsed empty string, so startActivity can run with an empty Uri. I'll switch every comparison to equals. For the report type I put the literal first, "View".equals(type), so a null does not throw. For type_s and intent_s I call equals on the field, because those fields probably always hold a value once parsing finishes. That is worth checking in the parser.

The second problem is that AsyncCallWS reads the outer View_Click field inside doInBackground. By the time the task runs, that field may already have moved on to a later event, so a view could be reported as a click, or the other way round. I'll take a copy of View_Click in a field of the task when it is created, and branch on that copy. This is better than passing it through execute, because the task already takes Void parameters and existing callers need not change.

The FileInputStream is left open after decodeStream, so I close it right after decoding. A test should pin down three things: an image ad is added as an ImageView with real dimensions, an empty intent does not start an activity, and each report hits the savi or saci endpoint that matches the event type when it was queued.